When the game picks a bonus piece and takes the "bad" branch (9 of 16 rolls), the piece type can land anywhere from 0 to 10, so good pieces come out where a bad one was meant. That branch should only give types 5 to 10.

Right now bonusType is 5 plus random.nextInt() % 6. In Java the remainder keeps the sign of the dividend, so that term runs from -5 to 5 and bonusType from 0 to 10. The old comment even says "0..10". Since only params above 5 count as bad, a large share of the rolls meant to be bad give good pieces. Wrapping the remainder in Math.abs keeps the existing random call and moves the range to 5..10. Math.abs cannot overflow here because the remainder is already small. One side effect is that 0 comes only from a zero remainder, while 1 to 5 each come from two remainders. So type 5, the one non-bad value, comes up about half as often as each of 6 to 10. I accept that skew. I update the comment so it no longer calls the whole range bad.

The canvas-based GameScreen has the same roll-and-kind logic, so it gets the same Math.abs fix and keeps the two versions in step. The else branch uses the same signed remainder, and whether it really stays within 0..5 still needs a separate look. A test should draw many values through the bad branch and check that every bonusType lies within 5..10.